The main screen misbehaves across ordinary lifecycle events. If it is paused and resumed before a connection completes, a successful connect opens the connected-server screen more than once. When the main screen's view is recreated, for example on rotation, the old view's traffic poller keeps running next to the new one, so pollers pile up and keep updating views that are gone. Each connect should open exactly one connected screen, and only the live view's traffic poller should keep running.

The connect flow in the main fragment reacts to the VPN reaching the connected state by opening ServerConnectdActivity. That listener is probably attached in onResume, or on each start, and never detached. A pause followed by a resume would then leave two listeners, and each one launches the connected screen. The traffic counters are refreshed by a loop started from MainFragment.onViewCreated. It probably runs in a scope tied to the fragment rather than to its view. On recreate the fragment builds a new view and starts a second loop while the first keeps going.

The fix is to bind each piece to the lifecycle it belongs to. The connection observer should be detached in the matching teardown, or registered once, so repeated resumes cannot stack it. The poller should run under the view's lifecycle so it ends when that view is destroyed. Guarding the launch with a "started" flag would be weaker: it hides the duplicate listener but keeps a poller bound to a dead view. The other tests that drive the main screen probably need a look afterwards, since their timing could change.

In the connect test I pause and resume the controller first. After the connected screen is built from the next started activity, I assert there is no further started activity. In the traffic test I recreate the controller after the counters go back to "0 B". I then wait until exactly one thread has a stack frame whose class name starts with the poller's onViewCreated lambda. That helper counts live threads through Thread.getAllStackTraces, and Host.await gives the old loop time to exit.